The accessor on `FlowRootView` that these layout helpers use to decide the maximum span of a leaf's parent is named `getInsetSpan`, and that name is misleading. It does not return an inset or a span. It returns a policy code, and a value of 2 means the view may grow to its maximum width or height. The accessor should be renamed to describe what it really returns, and every call site should be updated so layout behaviour stays exactly as it is today.

In `WordViewUtil`, four places work out `maxSpan` for a leaf whose parent is a `FlowRootView`. For the horizontal axis each one calls `getInsetSpan((byte) 0)` and checks whether the result equals 2. If it does, it uses `getMaxWidth()`, and otherwise the parent's current `getWidth()`. The vertical branches do the same with `getMaxHeight()` and `getHeight()`. The value is clearly a mode or policy that controls whether the root may expand, not an inset amount, so the current name leads readers to think it is a measurement.

I'm renaming the method to `getLayoutSpanPolicy`. The other option would be to keep `getInsetSpan` as a deprecated alias, but keeping two names for one concept would add to the confusion rather than remove it. So I'll rename it and update every caller. The argument stays `(byte) 0` in all four sites, including the height branches. I'm keeping that exactly as it is, because this is a pure rename and not a moment to change which axis gets queried. Whether the height branches should pass a different index probably deserves a separate look.

`FlowRootView` has to change as well: the declaration is renamed, and any overrides or other callers in the project need the same update, or the build will break. A test should pin down that for a `FlowRootView` parent returning policy 2, `maxSpan` comes from `getMaxWidth`/`getMaxHeight`, and that for any other value it falls back to `getWidth`/`getHeight`. The test should also confirm the behaviour is identical to before the rename.